In the two chart builders of ExeIndividualChart, the loops that pad the data list up to seven bars name each padded DataExChart `chart`. That name reads as if it were the chart itself rather than a filler entry, which confuses anyone working on the padding logic. The padded entries should be clearly recognisable as placeholders, and chart behaviour must not change.

When dataExChartList has fewer than seven items, both padding loops add an empty x-axis label. They then append a new DataExChart held in a local named `chart`. In the first builder, that entry gets reps "0", duration "00:00:00" and total_duration "00:00:00". In the circuit builder it gets only total_duration "00:00:00". The comment there explains that null rounds add no line point and a null entry_date keeps the detail row hidden. The name `chart` tells the reader nothing about that role. It also clashes with the idea of the chart view in a class full of chart code. I'm renaming the local to `placeholder` in both loops, which is what the comment already calls these entries.

This is a pure rename of a loop-scoped variable. Field assignments, the loop bound of 7 minus the list size, and the order of adding labels and entries all stay as they are. The comment keeps its wording and now matches the variable name. Because the variable is local, nothing else needs to change. Existing chart tests, if any, should pass unchanged. A useful check is that a list of fewer than seven items still pads to seven, with the same default values.